BitmapLoader3 has six methods that all just load a bitmap from assets: loadAsset, loadAssetBitmap, getImageFromAsset, decodeAsset, load and loadBitmap(Resources, String). Some classes also open and decode asset streams themselves. This makes it unclear which entry point to use, and each copy can drift from the others. Asset bitmaps should load through one clearly named call everywhere.

Today BitmapLoader3 has six public methods that each only forward to loadFromAssets(res, fileName). Callers pick whichever one they like. StickerImageRes uses loadAssetBitmap and loadAsset, EffectMaterialDetailActivity uses getImageFromAsset, PCPCollageActivity uses loadBitmap with a file name, and ViewTemplatePhotoEditorBar uses decodeAsset. BMResImageLayout and BMWBRes do not use the loader at all. They have their own copies that open the asset stream, decode it, close it and return null on IOException. I'll drop the six aliases and point every caller at loadFromAssets. I'll replace the private stream code in BMResImageLayout and the ASSERT case in BMWBRes with the same call, which also drops their unused imports.

The overload loadBitmap(Resources, int) decodes a drawable by id, so it stays. After the String variant goes, a call like loadBitmap(res, "x.png") will fail to compile instead of quietly changing meaning. BMResImageLayout's copy returned null for a null file name. I still need to check that loadFromAssets handles null and missing files the same way, since BMResImageLayout falls back to item.get("image") when it gets null. A test should confirm that a known asset such as hometop/main_btn_effect_bg.png still decodes through loadFromAssets.